The screen tests keep their own copies of the same helpers. "Open the screen this one started and check its class" lives separately in the accounts tests and the title tests. "Collect every view matching a condition" is rewritten in the start tests and the app-run screenshot code, and the bindings test has its own search too. The copies can drift apart. The shared test base should offer these once so every test uses the same behaviour.

Today AccountsTest and TitleScreens each define an identical next(from, type). It waits until started(from) yields an intent, asserts that the component class name equals the expected type, then calls start. StartTest has a private views(view, test, into) that walks a ViewGroup tree recursively and collects matches. AppRun has a near-copy, find(view, id, into), keyed on an id. BindingsTest hand-rolls firstEditText. ScreenTest already has waitFor, started, start and a single-result find with a Predicate, so it is the natural home. I'm moving next into it as a public static method, which needs assertEquals imported. I'm also adding a public static findAll(view, test, into) that takes a Predicate, which makes the id-only variant unnecessary. The caller supplies the list and gets it back, the same shape as views, so the call sites only change the name.

The copies then have to go, along with imports that become unused, such as ViewGroup and Predicate. StartTest's policy-menu click only wants the first match, so it can use the existing find. BindingsTest can use find with an EditText predicate. AppRun isn't a ScreenTest, so it calls ScreenTest.findAll explicitly. findAll includes the root view itself if it matches. The intro test's count of 4 image slides should still hold and pins that coverage is unchanged.